Crash reporting is scattered across several differently named helpers: CrashLogger under app.crash, app.logging, app.utils and a bare logging package, plus ErrorLogger and CrashReporter. Each has slightly different method names (log, postException, logException). Caught exceptions should all go to one crash logger with one call name. That makes reporting consistent and lets the duplicate helpers be dropped.

In this file each helper that launches an external intent wraps the launch in try/catch. That covers email feedback, the developer page, the privacy policy, the store page and sharing the app. Every catch calls CrashLogger.log(e, "Exception") from app.crash. Other files call the same kind of helper from other packages: app.logging.CrashLogger.log, app.utils.CrashLogger.postException, the Java ErrorLogger.log, and app.tracking.CrashReporter.logException. HomePresenter already calls logException on app.logging.CrashLogger. Of these names, logException takes a throwable and a message, so it is the natural one to adopt everywhere. The canonical logger will live at app.file.CrashLogger.

Here I only change the import to app.file.CrashLogger and rename each log call to logException. The arguments and the surrounding behaviour stay the same. The privacy policy path still calls printStackTrace, and the share path still writes a Log.e. Failures still stay silent to the user. The same rewrite applies to the other callers. Java callers need it too, and logException must be callable from Java, probably through a JvmStatic or an object method. Once nothing references the old loggers, they can probably be removed, but I still need to search for leftover imports. A compile of all modules is the real check. A test could invoke one of these helpers with a context that throws on startActivity. It would then assert that the unified logger receives the exception and the "Exception" message.